The crop-bar height animation listener in DocCameraActivity does not compile against the findViewById signature our Android SDK setup provides. Its type-argument calls need to build again, without changing how both crop bars resize together during the animation.

Right now onAnimationUpdate truncates the animated Float to an Int. It then looks up card_crop_top and card_crop_bottom through the generic findViewById<FrameLayout>, sets each one's layoutParams height, and assigns the params back. On the signature we build against, findViewById probably returns a plain View and takes no type argument, so those calls fail to compile. The fix is to call findViewById without a type argument and cast the result to FrameLayout. That matches the cast style I'm using for activity lookups in PageFadeTransformer, CropMenuListener and CropInitRunnable. I'm not adding !! here, because the cast to FrameLayout already yields a non-null type.

Behavior stays the same. Both bars still receive the same height, and a missing view would still throw, only now at the cast. The work is mechanical, but only the activity findViewById<T> calls across the other listeners need checking, since View lookups in the adapters keep their type arguments. A test should confirm that after an update both bars have the same height, truncated from the animated value.